The location update stream in AndroidLocationManager fails for the collector when the initial last-location lookup times out or when location permission is missing. The same happens if registering for updates throws because of permissions. A one-shot location request that gets cancelled also leaves its location callback registered with the fused client. The stream should degrade gracefully and stay open, and cancelled one-shot requests should release their callback.

Right now the callbackFlow body calls getLastLocation() directly and sends the result if it is non-null. That call is probably wrapped in withTimeout, and it touches the fused client, so a TimeoutCancellationException or a SecurityException escapes the producer and tears the whole stream down before any updates are requested. requestLocationUpdates can also throw a SecurityException when permission is absent. I'll catch exactly those two exceptions around getLastLocation and treat them as "no initial location". I'm catching TimeoutCancellationException narrowly, not all CancellationException, so real cancellation of the flow still propagates. Around requestLocationUpdates I'll swallow the SecurityException and let awaitClose keep the stream alive with no emissions, which is less disruptive than closing it.

In the suspendCancellableCoroutine helper, the callback is handed to block but nothing removes it if the coroutine is cancelled, for example by the withTimeout. That leaks a registration. I'll add continuation.invokeOnCancellation that calls removeLocationUpdates(callback) right after block runs. Tests should check three things. A timeout on the initial lookup still yields a live flow. A SecurityException on registration keeps collection open. Cancelling a one-shot request removes its callback.